The connectivity receiver reports network changes through a project-local listener type and callback. NetworkMonitor now carries Glide's ConnectivityMonitor.ConnectivityListener instead, so the receiver no longer agrees with the monitor it reads. Connectivity changes should reach that Glide listener so image loading reacts to network state.

ConnectivityReceiver holds a NetworkMonitor. On a connectivity broadcast it logs isConnected at debug level, reads monitor.listener into a NetworkListener local, and calls onNetworkChanged with monitor.isConnected. NetworkMonitor's listener field is now typed as Glide's ConnectivityListener, so the NetworkListener local and the onNetworkChanged call no longer match it. I retype the local as ConnectivityListener, imported from com.bumptech.glide.manager.ConnectivityMonitor, and call onConnectivityChanged with the same boolean. I keep the local rather than adding an adapter back to the old interface, because that would just be one more type doing the same job.

The logging and the read of isConnected stay as they are. Whatever sets isConnected before the notification, probably something calling checkConnected, still needs a look, and so do any other uses of NetworkListener. A test should send the broadcast and check that the Glide listener receives the monitor's current isConnected value.